The poster-loading code in MovieAdapter2 uses single-letter names for the image library and the model, such as c_2.t(...).q(...).a(...).p0(...), g().c(), movie.t() and movie.p(). Nobody can read or maintain this. The adapter should use the image library's normal public API and the model's descriptive accessors, and behave exactly as it does now.

Right now onBindViewHolder builds a centre-crop options object through `new g().c()` and sets the title from `movie.t()`. If `movie.p()` is non-empty, it loads that URL with the options into `holder.poster`. Otherwise it loads the poster_placeholder drawable without the options. The logic is fine, but the names hide it. I'll switch the imports to Glide and RequestOptions, and write the chain as Glide.with(context).load(...).apply(options).into(holder.poster). I'll also call getTitle() and getImage() on EpisodeItem. I need to check that EpisodeItem really exposes getTitle and getImage and that they map to the old t and p. Otherwise the title or poster would quietly come from the wrong field.

I'm keeping every branch as it is. The image string still must not be null. An empty string still falls back to the placeholder, and the placeholder still skips centerCrop. The comment will name getImage(). The click-position handling stays untouched. The sibling adapters get the same renaming, and their other imports, such as LinkLoader's package and MainActivity.showAd, probably need the same alignment. A test should check that a non-empty image URL loads with centre-crop, that an empty one shows poster_placeholder, and that the title text matches getTitle().